The share deep-link action is hard to read and maintain. Its navigation calls go through an unclear static helper that takes the route, a null and a magic 6. Its coroutine copy method has the meaningless name m, even though it is the standard create override. It also imports SuspendLambda from the Kotlin internal package, while the sibling navigation actions are moving to a shared base. The action should read like ordinary Navigation code: route strings, encoding and the done callback all stay as they are, and the class matches the neighbouring actions.

ShareLinkAction is a SuspendLambda that, when invoked, builds a fresh copy through a method named m and runs invokeSuspend on it. Inside invokeSuspend it checks the runtime type of $target. For ShareTravel, ShareWorld and SharePhoto it builds "share/travel/", "share/world/" or "share/photo/" plus the Uri.encode of the relevant encrypted id. It passes that route to NavController.l along with null and 6, then calls $onDone. Any other subtype throws NoWhenBranchMatchedException before $onDone runs.

The opaque names are the problem. The l call with a trailing null and 6 looks like a defaults bridge for navigate with no options or extras. Writing it as $navController.navigate(route) should say the same thing directly, though I should confirm that navigate with only a route gives the same defaults. The m override is the continuation create hook, so I'm renaming it create and pointing invoke at it. The SuspendLambda import moves to U3.SuspendLambda, as NavigationResetAction and OrientationAction do. Doing all three together keeps the classes consistent, and this class can't override create unless its base declares it under that name. I'm keeping the instanceof chain and the exception as they are rather than reshaping the branching, because the only aim is readability.

NavigationResetAction and OrientationAction get the same create rename, and NavigationResetAction's m() becomes popBackStack(). Other callers that still use the old static navigate form probably need a look too. A test should check each subtype: the exact encoded route (for example an id "a/b" gives "share/travel/a%2Fb"), that $onDone runs once after navigation, and that an unknown ShareTarget throws without calling $onDone. It should also check that two invoke calls create separate instances.